The theme option click handler no longer builds. The delayed-run helper it uses now lives under a utility object and expects a trailing lambda, and the composable that supplies the handler has renamed its parameters. Selecting a theme should still apply the mode, refresh providers shortly afterward, and update the selection.

ThemeOptionClickHandler.invoke sets the theme mode on themeViewModel. It then calls a top-level runDelayed from app.util with a 100 ms delay and a ProviderSupplier(3) instance passed straight in as the action. Last, it stores its index in selectedIndex. That top-level import no longer resolves, because runDelayed is now reached through UiUtils. The reworked signature probably takes a plain block rather than a function-typed object, so I plan to import app.util.UiUtils.runDelayed and wrap the work as a trailing lambda that calls ProviderSupplier(3).invoke(). I could adapt ProviderSupplier itself to the new parameter type, but that would touch other code. The lambda keeps this change local and keeps the same 100 ms delay and argument.

The caller in ThemeOptionsContent also has to switch to the new ThemeOption parameter names: toggle, selected and onClick instead of label, isSelected and onSelect. The handler it builds stays keyed on themeViewModel and index. A test should confirm three things: the mode is set right away, selectedIndex takes the handler's index, and the provider refresh happens only after the delay.